Each game-flow test keeps its own private copy of the same small UI helpers. There is one to find a region on the GL thread, one to read the top layer's texts, one to collect widgets of a type, one to wait until the top layer is clickable, a frame-polling wait loop, and a reflective field reader. KeepCatsJobTest, ChooseCatJobTest, EndlessStarRewardsTest, EndlessStageTest and others repeat these, and the copies drift apart. I want each of these behaviours defined once in the shared test support and used from there, so the job tests read as scenarios and fixes land in one place. Test behaviour should not change.

KeepCatsJobTest ends with a block of private statics. `region` wraps `UiDriver.findRegion` in `GameHarness.onGL`. `texts` returns `UiDriver.texts(UiDriver.top())` on the GL thread. `frames` walks `UiDriver.widgets(UiDriver.top())` and keeps the `ChooseCatFrame` instances. `waitClickable` polls the top layer's private `clickable` field through reflection for up to 900 frames. `waitUntil` steps `GameHarness.frames(1)` until a `BooleanSupplier` holds, and `read` walks the class hierarchy looking for a declared field. ChooseCatJobTest and the endless tests carry near-identical copies, and some also keep their own level-list navigation and save readers.

The cause is simply that the shared support never offered these operations, so every test grew its own. I am moving them to where they belong by layer. Pure UI queries go on `UiDriver`: `topTexts`, `region`, `widgetsOf(Class)`, `read` and `tapText`. The frame-stepping wait is a harness concern, so it becomes `GameHarness.waitUntil`. The game-specific bits go on `TestGame`: waiting for the menu layer's `clickable` flag, plus `openLevelList`, `saved` and `startPrepared` for the other tests. Putting everything on one class would be simpler. But `clickable` is a field of this game's layer, and it has no place in a generic driver.

One detail matters for the new `UiDriver` queries. The old helpers did their own `onGL` wrapping, and the tests call them from the test thread. So `topTexts`, `region` and `widgetsOf` must marshal to the GL thread themselves. Meanwhile `findText`, `findRegion` and `findTexture` stay as raw GL-thread calls, and callers still wrap them, as the YES tap does with `GameHarness.onGL(() -> UiDriver.findText("YES"))`. `UiDriver.read` is probably pure reflection with no thread hop. ChooseCatJobTest calls it both inside an `onGL` lambda and directly on an object it already holds, so it must not marshal on its own. `widgetsOf` should keep the old semantics: only the top layer, an `instanceof` filter, and a fresh list in widget order. The tests index `get(1)` and `get(2)` and rely on that order. `TestGame.waitClickable` should keep the 900-frame budget. The other tests pass their own budgets to `GameHarness.waitUntil`, such as 300, so that budget is a parameter. The failure message should still say how many frames were waited.

In KeepCatsJobTest the body swaps each local call for its shared counterpart. `openCatMenu` uses `TestGame.waitClickable`, and the private helper block shrinks to `sounds`, which is specific to this test. The unused imports of `Field`, `ArrayList` and `BooleanSupplier` go away. `Proxy`, `InvocationTargetException` and `List` stay because the text-input stub and the frame list still need them.

Other things change with this. `GameHarness`, `UiDriver` and `TestGame` gain the helpers. ChooseCatJobTest switches to `startPrepared` and a texture lookup for its choose button. EndlessStarRewardsTest and EndlessStageTest drop their atlas constants, level-list openers and `Recorder` in favour of the shared ones. I still need to check every test that defined these names, so no stale private copy shadows the shared one with slightly different timing.

No new test is needed. The existing job tests are the check, since they must pass unchanged in what they assert. They cover renaming to "Mruczek", the "Delete cat?" dialog leaving two cats and two frames, sounds firing only once within the tap window, and Félicette hiding rename and release. If any of them now times out in `waitClickable` or sees an empty `topTexts`, that points to a thread-marshalling or layer-selection mistake in the shared helpers.